The section header and other screens read theme colours through single-letter accessors on the colours object, such as a(), c(), h() and j(). Nobody reading a call site can tell which palette slot is used, which makes it hard to review colour choices or spot a wrong one. Every colour lookup should name the slot it reads, such as background, secondary, onPrimary or onBackground. What the screens draw must not change: each spot keeps exactly the colour it shows today.

In the section header, the full-width box gets its background from the local colours via a(). The title and the optional subtitle both take their text colour from c(). The subtitle branch only runs when subTitle is non-null, so only that path does the second lookup. The same unnamed accessors appear elsewhere. The top bar and search box use h() for a background and c() for text and icons. The settings screen uses j() for the language check icon. The profile and add-branch screens use c() and a(). None of these names say what colour they return.

I want each accessor swapped for its named equivalent. The mapping is a() to getBackground(), c() to getSecondary(), h() to getOnPrimary() and j() to getOnBackground(). This has to be a straight one-to-one rename. Picking a different slot that "looks right", like using onBackground for header text, would change how things look. A cleanup must not do that. I also leave the padding arguments, the RectangleShapeKt.a shape, the alignment, the text style and the flag bits alone. The named getters have to return the same values as the old short ones. I should confirm that on the colours class itself before touching every call site, rather than trust the mapping.

The other screens need the same replacement so that no short accessor is left behind. It is probably worth searching the project for any remaining calls through x0_2. A test, or at least a screenshot comparison, should show that the header background, the title and subtitle colours, and the other screens render the same before and after.